When the home screen asks for notification and activity-recognition permissions and the user grants them, nothing actually starts. Activity recognition, which the app needs to track the user's movement, only begins if something else triggers it. Once the user grants activity recognition in that prompt, the background activity-recognition work should start right away, so users are not left with a granted permission that does nothing.

DefaultFlutterActivity asks for POST_NOTIFICATIONS and ACTIVITY_RECOGNITION together under RequestCodes.ACTIVITY_RECOGNIZE_QUEUEST_CODE. It does not override onRequestPermissionsResult, so the answer is ignored. The ActivityRecognitionWorker exists but is never kicked off from this screen. I'll override onRequestPermissionsResult, call super first so FlutterBoost and its plugins still see the result, and enqueue a OneTimeWorkRequest for the worker through WorkManager.

I check the live ACTIVITY_RECOGNITION state with ContextCompat.checkSelfPermission rather than reading grantResults by index. The request bundles two permissions, and a denied notification permission should not block activity recognition. A worker that needs this permission should also not run if it has not actually been granted. Matching on the request code keeps unrelated permission results from enqueuing work. A repeated grant may enqueue a second one-time request; I'm accepting that for now rather than switching to unique work. The imports for WorkManager, OneTimeWorkRequest and the worker need adding.

The test should open home and check that the last permission request uses that code and lists both permissions. It should then grant both, deliver the result, and assert that exactly one work item is tagged with the worker's class name.